The profile class keeps its per-profile data in fields whose names say something else. The profile's display name sits in a field called as if it held a font name. The "active" flag is called as if it were a justification setting. The backlight level and timeout look like line height and indent, and the icon name looks like an image name. Anyone reading the profile menus, the startup backlight code or the tests is misled about what each value means. The fields and the icon getter should be named for what they hold. Behaviour and the stored record format must not change.

Today the profile menus read `style.fontName` as the profile's title and rename text. They read `style.justify` to decide both the "active" subtitle and whether to offer the activate entry. `style.color` is the background swatch, `profile.lineHeight` selects the light intensity entry, and `profile.indent` selects the duration entry. Icons come from `getImage()`, which looks up `imageName`. The comments next to these lines already speak of the active flag, backgroundColor, intensity and duration, so the code and its own commentary disagree. That mismatch is the whole problem. Nothing is broken, but every reader has to translate the names, and it would be easy to wire a new setting to the wrong field.

The cause is simply that the `StyleSheet` fields carry layout-sounding names while holding profile metadata. I plan to rename them to `name`, `active`, `backgroundColor`, `lightLevel`, `lightTimeoutMinutes` and `iconName`, and rename `getImage()` to `getIcon()`. I also want the two menu comments that mention `intensity` and `duration` to name the real fields.

I considered keeping the old fields and adding well-named accessors on top. The fields are public, though, and they are read and assigned directly from several places, including the menus, `CopyProfileAction` and the MIDlet's `Backlight.create` call. Accessors would leave two vocabularies side by side. A straight rename is cleaner and keeps the same access pattern everywhere.

The point that matters most is persistence. In `StyleSheet`, the write path stores the values as a UTF string, a boolean, three ints and a UTF string, and the read path reads them back in that same order. The rename must only touch the identifiers in those two methods, never the order or the types, so profiles already in the record store still load. The constructor sets the icon name to "person" after `addStyles()`. That default has to stay with the renamed field. The `isDefault()`/`Settings` paths need a look for any direct field use.

Beyond this file, every reader of the old names has to follow. `CopyProfileAction` copies name, colour, light level, timeout and icon, and it keeps not copying the active flag. `Foliant` passes the light level and timeout to `Backlight.create`. The test helper compares profile names. I also need to check the other actions, probably including `ApplyIntSetting`, `ApplyLongSetting`, `SaveBookSettingsAction`, `ShowBookListAction` and `DeleteProfileAction`, since they likely write these fields. Anything still using the old names fails to compile, so the compiler will find the stragglers. The activate entry's listener is built from a class whose name does not obviously match its role. I leave that as is, because it is outside this rename.

For tests, the existing settings test is the right guard. It creates a "Night" profile, sets icon "moon", light level 40, timeout -1 and background 0, activates it, and reloads from the record store. It then asserts each value under the new names and checks that the active subtitle moves from the first profile to "Night". After deletion, it checks that the stored default profile is active again. That round trip shows the serialized order survived the rename. The copy test checks that a copied profile gets the typed name.